Test classes each clear the app's singletons by hand in their own setup and teardown. MainScreenTest, FirebaseJobsTest and SubscriptionsTest all repeat the same cleanup, and that cleanup is easy to forget or get partly wrong. Every test should start from the same fresh-process state without each class having to manage it.

Right now MainScreenTest nulls AppSettings.instance through reflection and calls AppSettings.init on the Robolectric application in a @Before. Its @After calls Screens.reset and then nulls the field again. FirebaseJobsTest clears AppSettings and InstructionCache in its teardown. SubscriptionsTest clears SubscriptionManager, BillingDataSource and AdManager and also recreates FreeTrialManager.INSTANCE. Screens.reset, which all of them already call, only clears FirebaseApp. Each class carries its own partial list, so any test that forgets one leaves state that the next App.onCreate picks up.

I want Screens.reset to clear every one of these singletons itself, since it is the single teardown hook they all share. The per-class copies can then go. MainScreenTest no longer needs its @Before, on the reasoning that App.onCreate builds AppSettings for its own context the way a fresh process does. That is worth confirming by running MainScreenTest without the explicit init. Its field helper stays, because other code in the class probably still uses it.